Across the login, search, list, home and category screens, helpers called subscribeToEvents or unsubscribe/unsubscribeFromEvents actually build view models or set up views. The names mislead readers into expecting event wiring or teardown. Rename them so each says what it really does, with no change in behaviour.

In BindLoginActivity, createViewModel returns subscribeToEvents(), which only builds a LoginViewModel with a UserCenterRepository. onCreate then calls unsubscribe(), which stores supportFragmentManager and shows the login fragment. Neither subscribes to nor unsubscribes from anything, so the names are wrong. I am renaming them createLoginViewModel and initViews, which describe what they do. I am keeping both methods rather than inlining them. createLoginViewModel stays protected, though no subclass can override it, since neither the class nor the method is open. LoginActivity has the same protected helper, so it gets the same name and the two activities stay matched.

The same misnaming runs through the other screens. In SearchActivity, HomeFragment, CategoryFragment, RegisterFragment, LoginFormFragment, DWalletActivity, CollectionListActivity and AnimeListActivity the helpers become names such as setupList, setupBanner and stopRefreshSpinner. Call order must stay the same, since CategoryFragment's banner wiring has to run before the observer fills it. The comment that names the method that assigns the adapter also needs updating. These are private or protected methods, so the risk is low. Still, I should check that no subclass or reflection uses the old names. There is no new logic to test. The build must compile, and the login and bind screens should open the same way as before.